In the colleague circle detail screen, the button that switches between the emoji panel and the keyboard is an icon with nothing written beside it. The icon changes, but what the button currently does is hard to read at a glance. The button should carry a text label that follows the icon, reading "face" while the keyboard is in use and "keyboard" while the emoji panel is open. The other comment and review screens get the same label, so they should behave alike.

Right now the `include_comment_switch_input` ImageView is the only indicator. When `faceRegion` is visible, tapping the switch sets `icon_input_face`, hides the panel and toggles the soft keyboard. Otherwise it sets `icon_input_key`, shows the panel and hides the keyboard. Tapping the input field itself also resets the icon to `icon_input_face` and hides the panel when the panel is open. The shared comment include probably gets a TextView with id `include_comment_switch_input_text`; that layout still needs a check. I'll look it up in `onCreate` next to `switchInput` and hold it in a `switchInputText` field.

Every place that sets the icon must set the text too, or the label and the icon will disagree. So the face state pairs with `R.string.home_lbl_face` and the keyboard state with `R.string.home_lbl_keyboard`. I could derive the text from the icon or pull both into one helper. Keeping two explicit calls matches how `ColleagueCircleActivity` and `SendDetailActivity` handle the same label, which keeps the three screens easy to compare. A test should open the panel and check that the label reads keyboard. It should then close the panel, both with the switch and by tapping the input, and check that the label returns to face. The initial label comes from the layout's default text, which also needs checking.